The page size of 10 for list requests is hard-coded as a bare literal in many places: model implementations, presenters, activities and fragments. Changing the default page size means hunting down every copy, and they can drift apart. We want one shared default that all these list requests use.

In this class, findSubscribeLineById and findSubscribeLineByIdCar each call request.setPageSize(10) on the caller's SubscriptDetailRequest before handing it to getRequest(). The same bare 10 appears in the transport, supply and transaction models, NoticePresenter, and several activities and fragments. Some comments, like the one in MyHuoZhuActivity, say the size has to match a check elsewhere, such as "size < 10". That coupling is exactly why one named value is better than scattered literals. I'll point every site at a shared default in the existing Constants class, which NoticePresenter already uses for the token, so no new holder class is needed. This file only needs the Constants import.

I'm keeping the current behaviour, including the fact that these methods overwrite the caller's request object in place. The existing comments already warn about that. Fixing it is a separate change and would widen this one. The default must stay 10, so a test should check that each request still goes out with page size 10. The "size < 10" last-page checks still use literals and probably need a look so they follow the shared default too.